The database query methods in Stock_IO_Counter clean up their result set, statement and connection in a finally block. If something fails early, such as the connection never opening or the query never running, that cleanup throws a NullPointerException. This hides the real error and crashes the caller. Cleanup should quietly skip any resource that was never created.

Each of the five query methods ends with a finally block that calls rs.close(), stmt.close() and conn.close() inside a try that catches only SQLException. The variables are probably declared as null before the try and assigned one by one. When getting the connection or running the statement throws, the later ones stay null. The close call then throws a NullPointerException, which the SQLException catch does not handle. That exception replaces whatever the method was doing with the original failure. It also leaks the resources after the first null, because the remaining closes never run.

I'll guard each close with its own null check and keep the order: result set, then statement, then connection. Moving to try-with-resources would be cleaner, but it restructures every method. The null guard fixes the crash with minimal change and keeps the existing swallow-SQLException behavior. One gap remains: if rs.close() itself throws SQLException, the statement and connection still go unclosed. That is unchanged by this fix. A test should make connection acquisition fail and assert that no NullPointerException escapes from the finally block.